The native-ad activity for myTarget contains boilerplate that makes it harder to read and keep in step with the other ad activities. It has an explicit no-argument constructor that does nothing. Field and method access is prefixed with `this.` in some places and not in others. The anonymous `CountDownTimer` and click-listener overrides carry no override annotations. A throwaway local exists only to call `postDelayed` once. I want the class tidied so it reads consistently, with no change at all to what the screen does: the stats it sends, its timings, its click handling and its back-press behaviour.

The class mixes two styles. The stat helpers `onMisclickStat` and `onDisableAdClick`, `onDestroy`, the back-press registration and the clickable-views setup reach fields through `this.` (`this.mPlacementId`, `this.mBlockId`, `this.mPlacement`, `this.mCustomAdMainButton`, `this.getOnBackPressedDispatcher()`). The rest of the file uses bare names, as in `mProviderId` and the close-button listener. Nothing in the class shadows these fields, so the qualifier adds nothing. I'll drop it everywhere so the class reads one way.

The public no-argument constructor has an empty body. The class declares no other constructor, so Java generates an identical public default one. The framework can still instantiate the activity exactly as before, and removing the constructor changes nothing at runtime.

The anonymous `CountDownTimer` that drives the closer countdown overrides `onTick` and `onFinish` without `@Override`, and the close button's `View.OnClickListener` does the same for `onClick`. Adding the annotation has no effect on behaviour. It lets the compiler catch a signature mismatch that would otherwise silently create a new method that never gets called. The Yandex native-ad activity is getting the same annotations on its timer, so the ad screens stay alike.

In the delayed re-registration of clickable views, `Handler handler2` is created only to call `postDelayed` once. I'll inline it as `new Handler().postDelayed(...)`. The same no-argument `Handler` constructor is used, so it still binds to the current thread's looper, as before. The delay value and the runnable body stay untouched. I'm deliberately not touching the separate `Handler handler` in the countdown method, or the deprecated no-arg constructor in general. Swapping to an explicit main-looper handler or changing the timer would be a behaviour-level decision, not a tidy-up, so I'll leave them as they are.

The edge cases matter because this is a "no behaviour change" pass. The anonymous classes refer to `mBackPressLocked`, `mTvCloserTimer`, `mAdCloser` and `mPlacementId` without qualification, and those still resolve to the enclosing activity's fields. None of the anonymous types (`OnBackPressedCallback`, `CountDownTimer`, `View.OnClickListener`, `Runnable`) appear to declare fields with those names, though I should glance at `OnBackPressedCallback` to be sure nothing shadows. The `this` passed as the lifecycle owner to `addCallback` stays, because there it is an argument, not a qualifier. The list passed to `registerView` is still the same instance that the delayed runnable appends to, so the second registration still covers the button plus the layout.

Nothing else needs to change for this file. The same kind of tidy-up is happening in the Bigo, Yandex, WebView, Welcome and base activities, and they don't depend on anything here. For tests there is no new logic to cover, so a compile is the main check. If there are instrumentation or unit tests for this screen, they should still see the same things. The "misclick" and "click_vip_btn" events should carry the same `placement_id`, `provider_id` and `block_id`. `onDestroy` should still send `update_ad_status` with "closed" for the placement. Back should be swallowed until the countdown finishes, and the disable-ads path should send `disable_ads` and finish the activity.